On the pictures screen, the tag icon on each picture shares one open/closed state with every other picture. Opening one picture's tagged names makes the next tap on a different picture close nothing and do the wrong thing. Also, when a row is recycled or the list refreshes, a strip that was open can stay open on a different picture. Each picture's tagged-names strip should open and close on its own taps, and a rebound row should start closed.

Right now RecyclerGridViewAdapter keeps a single tagsShown field for the whole adapter. Every cell's tag_icon click listener reads and flips that one flag. So after I open row 0's strip, tagsShown is true. A tap on row 1's icon then takes the "close" branch: it rotates row 1's icon to 0 and hides row 1's already hidden HorizontalScroll, and the tap seems to do nothing. Binding also never resets HorizontalScroll or the icon rotation. A recycled holder can therefore show an open strip and a -45° icon for an item whose user never opened it. The list adapter and GridViewAdapter have the same shared flag.

I'll drop the field and let the view be the state. The click checks holder.HorizontalScroll.getVisibility() != View.VISIBLE to decide whether to open or close. The alternative is a per-position boolean array, but it would need to be kept in step with data changes, deletions and recycling. Since I reset on bind anyway, the view's own visibility is enough. In onBindViewHolder, after removeAllViews, I set HorizontalScroll to GONE and setRotation(0) so every rebound row starts closed. That means open state doesn't survive a notifyDataSetChanged, which I accept. The same edit goes into RecyclerListViewAdapter and GridViewAdapter. A test should tap the icons of rows 0 and 1 in turn and assert both strips are shown. It should then call notifyDataSetChanged and assert that row 0's strip is hidden again.